The video network tests (AdColony, Vungle, Tapjoy, Chartboost, Unity Ads) sit on their own video-specific base class. That base class records callback events with ad-hoc labels like "rewarded loaded" or "interstitial closed", and Unity Ads adds its own banner callbacks in its setup. This is a second convention next to the common network test base. I want these suites moved onto the shared base so event names match the callback method names and consent setup is uniform. That way every network test reads and asserts the same way, and one fixture serves them all.

Today AdColonyTest extends VideoNetworkTest. Its @Before method `fill` only resets `AdColony.noFill`. Assertions wait on strings such as "interstitial loaded", "rewarded failed" and "rewarded expired". The full show sequence is checked against labels like "rewarded closed true". UnityAdsTest goes further and registers its own BannerCallbacks in setup to record "banner loaded" and similar events. So the video base is a parallel harness with its own event vocabulary, and each subclass patches gaps in it.

I plan to switch these classes to NetworkTest, which probably records events named after the Appodeal callback methods themselves: onInterstitialLoaded, onRewardedVideoFailedToLoad, onRewardedVideoExpired, onBannerLoaded, and so on. I'm choosing that over keeping VideoNetworkTest and renaming its strings because one shared base means one place that wires callbacks. I still need to check that NetworkTest really installs interstitial, rewarded and banner callbacks with those exact names, and that it writes the closed event as "onRewardedVideoClosed true" with the finished flag appended. If it does, the Unity banner callbacks become redundant and can go.

The consent setup is the part I must not lose. The AdColony comment about the user's consent going as explicit options, Vungle expecting OPTED_IN, Tapjoy expecting userConsent "1" with subjectToGDPR, and Chartboost expecting YES_BEHAVIORAL all depend on the init response granting consent under GDPR. I'm not sure NetworkTest seeds that, so each class's @Before sets `server.init` to a JSON object with an empty "gdpr" section and "consent" true. That JSON parse can throw, so the setup methods now declare `throws Exception`. Chartboost had no @Before and gets a new one for this.

The tests should still pin the same behaviour. That covers the app id and zone ids reaching AdColony, an incorrect-adunit error when zone_id is missing, a reload after no-fill, expiry reported after the filled interstitial expires, and the ordered show/click/close/finish sequence for both ad types. Only the event names change, so the assertions should pass unchanged in meaning. Further files that still extend VideoNetworkTest need checking, and the base class can probably be retired once nothing uses it.